In `WorkflowRestHandler`, the loops over `uploadedWorkFlowDocs` that assign document indexes, build auto seal annotations, and check document pattern restrictions for external signers use the loop variables `doc2` and `doc3`. The numeric suffixes mean nothing: each loop handles one uploaded document at a time, and readers wonder whether some other `doc`/`doc2` is involved. This happens in both the single-workflow and the portfolio start paths. The variables should get a plain, consistent name so the near-duplicate blocks read the same way and are easier to compare and maintain. Behaviour must not change.

Today there are four loops over `uploadedWorkFlowDocs`. Two of them set each document's index starting from a counter, build an auto seal annotation when `autoSealPos` has an entry for the document ID, record the ID in `wflDocIds`, and map the file name to the ID in `docNameDocIdMapping`. The other two run only when some signer has signer type 3. They look up or cache the document's `WorkflDocPattern`. If the pattern is not externally visible or not externally signable and a signature annotation exists for the step, they throw a `RestException` with status 409. The first kind of loop calls its element `doc2` and the second calls it `doc3`, in both the workflow and the portfolio variants. Why those suffixes were chosen is unclear. Nothing in these loops uses a `doc` or `doc1` that would need telling apart.

What is needed is readability, not a fix. The two variants are almost copies of each other, one using `WorkflStepSigner`/`WflDocSigAnnot` and the other `WflPfStepSigner`/`WflPfDocSigAnnot`. When the element is named `doc` everywhere, the two read line for line alike and the real differences stand out. I will rename every use inside each loop body: the ID lookups, the `autoSealPos` key checks, the `createAutoSealAnnotation` argument, `setIndex`, the file-name mapping, the pattern lookups, and the file name in the exception text.

Pulling the shared logic into a helper would be the obvious alternative, since the index and auto seal block appears twice nearly verbatim. I am choosing not to do that here. The blocks differ in their surroundings: the first starts at `templateDocumentCount` and the second at zero, and the restriction checks use different DAOs and search types. A refactor like that deserves its own review. A pure rename carries almost no risk and makes such a later extraction easier to see.

The main risk with the rename is shadowing. Java does not allow a local variable to redeclare a name that is already in scope in an enclosing block. So I have to confirm that no `doc` is declared in any scope that encloses these loops, whether a method parameter, an earlier local, or an enclosing loop variable. Sibling loops that end before these begin are fine. A `doc` still in scope would stop compilation rather than change behaviour silently, so the compiler will catch it. I also need to check that the lambdas in the `anyMatch` conditions, which use `signer`, do not capture anything named `doc`. They sit outside the loops anyway.

Nothing else needs to change. The loop variable is local, so no caller, serializer, or other file depends on its name. The exception message text stays the same, since only the expression that supplies the file name changes. The comments describing index numbering, auto seal keying, and pattern caching still apply as written.

For tests, the goal is to pin down the existing behaviour so the rename is visibly neutral. Starting a workflow with template documents should still give uploaded documents indexes that continue after the template count. The portfolio path should still number from zero. A document with an entry in `autoSealPos` should still get an auto seal annotation whose sigtype is "autoseal". Two documents with the same file name should still leave the later ID in the mapping. An external signer with a signature position on a pattern-restricted document should still produce the 409 error naming that document's file name. Beyond those, a clean compile is the key check.